The Robolectric test classes each carry their own copies of the same small helpers: building the intent for an activity link, reading a list's row texts and row count, reading a TextView's text, clicking a view, and getting the latest toast. PointsTest and BizTest duplicate the whole set, and several other tests redefine the text or toast helper. Any fix has to be made in many places, and the copies can drift apart. These helpers should be defined once and shared by every test.

Today AppTestCase, the abstract base of the app tests, offers open(Intent) and a texts(View) helper that gathers every text in a view tree. Everything else the screen tests need is redeclared per class. PointsTest and BizTest each define link, rows, count, text, click and toast with identical bodies. ExchangeTest and EarnTest each declare a package-private text(Activity, int). AccountProfileTest and AccountLoginTest each declare a private one, and AccountTestCase has its own protected toast(). The bodies match, so the duplication is pure copy-paste.

I am moving all six into AppTestCase as protected static methods. rows unwraps a HeaderViewListAdapter so footers are left out, trims each row's texts, turns newlines into spaces and ends each row with '|'. count splits on '|' with limit -1 and subtracts one, so an empty list gives 0. I am keeping these semantics exactly so existing assertions hold. The imports for HeaderViewListAdapter, ListAdapter, ListView and ShadowToast move with them.

The subclasses then drop their copies, and any imports left unused go too. Visibility needs care. A private or package-private static with the same signature in a subclass would hide the protected one and could break compilation. AccountProfileTest and AccountLoginTest reach AppTestCase through AccountTestCase, so their copies and AccountTestCase's toast() have to go. EarnTest keeps its text(Dialog, int) overload, which is fine because it only adds a parameter type. Other test files I haven't touched may still have similar copies, so I'll grep for them. No new tests are needed. The existing suites should compile and pass unchanged, which shows the shared versions behave the same.